The webview tab still opens a fixed third-party mobile site instead of the app's own college page. It should load the college content from the same server the app is configured to talk to, so that all builds and environments open the right content.

Today WebviewActvityTab sets up its WebView settings, such as GBK encoding and wide viewport, loads a hardcoded external URL, and then sets the single-column layout. That has nothing to do with our backend. The home screens have the same problem, since their banner images point at literal IP addresses. The fix is to read the server origin from one place: the API_ORIGIN manifest meta-data, exposed as Constant.HOST in com.obsavo.frame.util. The tab then loads HOST plus "/college".

I'm not adding a second meta-data lookup inside this activity. Reusing Constant keeps every older screen on the same origin. Constant.HOST is built from the manifest value with no fallback. If API_ORIGIN is missing, the URL would probably start with "null", so each build's manifest still needs a look. A test should check that the tab requests HOST + "/college" for the configured origin.